ReplyComposer's compose body still works through its own composer and modifier types (Composer2, UiModifier), while the surrounding Compose-bridge code is moving to the standard androidx Compose Composer and Modifier. Its skip check also passes its arguments in the old order. I want this file brought in line with the rest of the migration, with the same skip behaviour and layout.

Right now compose casts obj2 to Composer2 and then casts that to Composer. The padded, full-width, minimum-intrinsic-height modifier is typed as UiModifier. The skip decision calls composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16). The other bridge files I'm converting now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Those that call shouldExecute pass the "something changed" boolean first and the bit-0 flag second. So here I'll import Composer and Modifier, retype the local composer and the modifier, and swap the shouldExecute arguments to match. I'm keeping the conditions exactly as they are: the body is skipped only when bits 17 equal 16, and bit 0 travels along as before. I'm not reshaping the remember/changed logic around onSend, because doing that would mix a behaviour change into a type migration.

One thing needs a look. The signature still takes Object obj2, so assigning it straight to a Composer local probably needs an explicit cast to compile. The later (Composer) composer2 cast then becomes redundant. I'm also adding a MutableState import, which is probably used further down in the file. A test should pin that changedFlags of 16 skips the body while 17 and 0 execute it.